The profile accessors on LoginHelper carry an unexplained "2" suffix: getEmail2, getFirstName2, getLastName2 and getLoyaltyId2. Nothing in the code explains what the suffix means. It makes callers in checkout, wishlist, analytics, device registration and the tests read as if a second variant were involved. We want these accessors under their plain names, with every caller across the app and tests updated. Nothing about what they return should change, including the empty-string-when-no-profile contract of the email accessor.

LoginHelper exposes getEmail2, which returns an empty string when the customer profile is null or absent. It also exposes getFirstName2 and getLastName2, which return Optional.absent() in that case, and getLoyaltyId2. In PlaceOrderActivity, the email feeds ShoppingCart.cartIdOptional, the Optional passed alongside the selected addresses and payment card, and getBillingEmail. The first and last name serve as the fallback when no address supplies a name. The "2" suffix is unexplained and misleading, so this is a pure rename: the method bodies stay exactly as they are.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I want gone. The one thing to watch is whether LoginHelper already has a getEmail, getFirstName, getLastName or getLoyaltyId with the same parameters. If it does, the rename collides or silently changes which method a caller binds to, so I need to check that before touching anything. The email contract matters to callers. DeviceRegistrar's comment notes that isEmpty would throw on null, and several callers compare against the empty string. Keeping the body identical preserves that.

Besides PlaceOrderActivity, every call site has to switch over. That includes LoginHelper's own sign-in tracking and placeholder replacement, WishlistManager, CalvaFenApplication's search JSON and key lookup, UseNowActivity, PromotionDetailActivity and DeviceRegistrar, whose comment names the old method and needs updating too. The tests NativeSignUpTest and LayoutAccountTest also change, and other files probably reference these methods as well. The compiler will find any I miss. The existing tests asserting email and first name after sign-up and profile save already pin the behaviour once they use the new names.